The download-success screen's model implements a contract from the study API package. The screen activity implements a different download contract and calls a differently named presenter method. The screen's model, view and presenter need to share one contract, so the whole MVP triad lines up and stays easy to follow.

Today ActDownloadSuccessModel implements DownloadSuccessContract.Model from app.study.api. DownloadSuccessCourseActivity implements DownloadContract.ViewCallback from a main-module package and calls mPresenter.requestCourseDetail. So the pieces of this one screen are bound to unrelated contracts. The fix is one contract that lives with the course UI code, modeled on the batch-download screen's ActDownLoadMoreContract. Its Model exposes getCourseDetail with params, cacheKey and updateCache. Its View exposes returnCourseDetail. Its Presenter exposes getCourseDetail with maps and a show-loading flag. I could patch the old interfaces in place instead, but a per-screen contract under app.course.ui.mvp.contract.study matches the sibling screen.

The model already describes itself as using the same getCourseDetail request and cache call as ActDownLoadMoreModel. Probably only the import and the implements clause need to change, as long as its method signature matches. The activity switches to ActDownloadSuccessContract.View and calls getCourseDetail. ActDownloadSuccessPresenter still needs a look. It must implement the new Presenter and type its model and view accordingly, and the old contracts may then be dead. A compile pass is the main check. A test should confirm that getCourseDetail on the presenter reaches returnCourseDetail on the view.